The prediction chart in the words report can display axes that don't stay anchored at zero. That contradicts the intent that predicted counts never show a negative range. The chart data is also prepared off the main thread, which risks touching the chart view from a background thread. Both the left and right axes should start at zero, and the chart should update reliably without threading problems.

The axis setup in BaseWordsReportFragment already sets axisMinimum to 0f on both leftAxis and rightAxis. The comment there says both axes start at zero. Yet each axis then calls setStartAtZero(false), which contradicts the comment and probably lets the library's auto-scaling pull the range away from zero. I'll flip both calls to setStartAtZero(true) so the flag agrees with the explicit minimum. Dropping the calls would leave the library default in charge, which is less clear. Keeping them both true makes the intent plain on each axis, including the orange right axis.

setPredictionChartData launches on Dispatchers.Default. The block builds entries from predictionRecord and, probably, assigns data to the LineChart and invalidates it. That is view work, which must run on the main thread. I'll switch the launch to Dispatchers.Main rather than split the work with a withContext hop. Building a handful of entries is cheap.

A test should check that both axes report a zero minimum, including when all predicted values are large. It should also check that populating the chart doesn't throw a wrong-thread exception and that point i still lines up with dateList[i].